The SDK's logging calls in the in-app messaging, engagement and message center code go through a helper with an unclear name, `d0_2.k`, imported from the `androidx.compose.foundation` package. Readers cannot tell that these calls are logging. It also ties SDK code to an unrelated UI namespace. I want every log statement to go through one clearly named logging entry point in its own package. Log levels and message text must not change. Anyone maintaining or filtering SDK logs should be able to find and understand these calls at a glance.

Right now each log line in `FormLinkResponseHandler` calls `d0_2.k(level, message)` with `androidx.compose.foundation.d0_2` imported. `onResponse` logs the raw response at level 3 and then branches on status. A status of 200 or 202 logs "IAM Received Successfully" at level 3. Any other status logs the failure at level 2 and passes null on. `handleFormLinkResult` logs the event details, the action URI and encoding exceptions at level 2, the HTML content notice at level 3, and both failure messages at level 3. `InAppMessageManager`, `EngagementManager` and `MessageCenterManager` follow the same pattern. Nothing in the name `d0_2.k` or its package says it is a logger.

The problem is naming and placement, not behaviour. A class called `d0_2` inside a Compose foundation package gives no hint that it is the SDK's log sink. That makes it hard to search for logging, hard to change log policy in one place, and confusing to anyone who reads the imports. I want a small class, `PushLog`, in a `logging` package, whose `log(int, ...)` method is the single entry point. Every caller gets `import logging.PushLog` and calls `PushLog.log` in place of `d0_2.k`.

I keep the call shape exactly the same: the integer level first, then the message. That makes the migration a mechanical substitution where each line keeps its level and its string. I considered calling `android.util.Log` directly at each site. That would scatter tag and level handling across every class and lose the one place where output can be filtered or turned off. I also considered just renaming `d0_2` where it sits. That would leave a logging class inside an unrelated UI package, so I move it out instead.

The signature needs care. `MessageCenterManager.getModifiedSince` passes an explicit `new Object[]{...}` rather than a plain string. So `PushLog.log` probably has to accept a level plus varargs `Object...`, so that both the single-string calls and the array call compile and behave as before. The `InAppMessageManager` calls that build messages through `e_2.a` and `p_2.a` keep those helpers. Only the logging target changes, and the `g_2` and `e_2` imports stay where they are. I must not change any level number, because 2 and 3 presumably map to distinct verbosity tiers. Whatever those tiers mean, callers rely on them as they are. I should also check how the current helper handles null arguments and how it chunks long strings, so that `PushLog.log` matches. `MessageCenterManager` already splits long output into pieces of at most 1000 characters before logging them.

Beyond the four classes I am editing, other classes across the SDK probably call `d0_2.k` as well. I need a project-wide search so that none are left on the old import. Once nothing references `d0_2`, I can decide whether to delete it. Any ProGuard or consumer rules that keep logging classes may need the new class name. That still needs a look.

A test should check that `PushLog.log` forwards the level and the message unchanged. It should cover a plain string, an `Object[]` argument, and a null message. A test of `FormLinkResponseHandler.onResponse` with status 200, 202 and, say, 500 should confirm that the success path still logs at level 3 and the failure path at level 2. It should also confirm the branching itself is unchanged: null is passed to `handleFormLinkResult` with `false` for the non-success status.